The test docs still label each test with internal job numbers like "Job 34" or "job 13". Those numbers mean nothing to anyone reading the tests without the old tracking list. The comments should just say what each test checks, in plain words, with no job references.

In SupportTest, each test's KDoc starts with a job tag: "Job 34:" on notificationsShowCountAndListThenClearTheBadge, "Job 58:" on helpTermsAndPrivacyShowTheServersText, and "Job 59:" on contactUsChecksTheFormThenSendsIt. The sentences after the tags already say what each test does. The tags only point to an outside numbering that readers can't look up, and they go stale if that numbering changes. So I'm dropping the prefix and keeping each sentence as written, starting with a capital letter. I'm not moving the numbers into a tag or an annotation, because they give a reader nothing useful.

This isn't only in this file. HomeTest's class doc has "(job 13)" in the middle of the sentence and "(job 60)" at its end, so there I have to rewrite the sentence, not just strip a prefix. Other test files probably carry the same tags, and I should search for "job" across the test sources to find them. Nothing at runtime changes. The tests keep their names and their bodies, so no new test is needed. The suite should just still compile and pass.